The app's drawable-helper class still lives in the app's own utils package. Other modules can't use it to set vector images. We want shared SVG image setting to come from the common base utils module, so every screen uses one implementation and the app-local copy can go.

Right now AccountFragment's setDefaultAvatar sets the default head picture on cvMinePicture through DrawableHelper.setImage with R.drawable.v_account_head_picture, and DrawableHelper is imported from the app's utils package. DrawableHelper.setImage is also called in AccountDetailFragment, ToolbarWidget, AtlasAdapter and HomeFragment. So the vector-loading logic is tied to the app module. The cleanest route is to point every caller at SVGDrawableUtils in com.sohu.auto.base.utils, with the same setImage(view, resId) shape. I'd rather do that than leave a forwarding DrawableHelper shim behind, because then there is a single implementation and one import per caller.

In this file only the import and the one call change. The drawable and the target view stay the same. The same move touches DeviceInfo, and LoadingDialog moves into components. I still need to check that SVGDrawableUtils handles a CircleImageView the same way the old helper did. A test should check that the default avatar still renders when there is no user picture.